The delete-account request serializer reads its three values through accessors named a(), b() and c(). Nobody can tell which of these is the checksum, facility id or user id. It should read them through properly named getters, so the JSON field mapping can be checked and maintained.

Right now DeleteEndUserAccountInputSerializer.write opens a JSON object and writes "checkSum", "facilityId" and "userId" from input.a(), input.b() and input.c(). Each field is emitted only when its value is non-null. The pairing of key to accessor is implied only by the order. Nothing in the code confirms that a() really holds the checksum. The input class exposes getCheckSum, getFacilityId and getUserId, each backed by a String field, so I want the serializer to call those directly.

The companion CreateEndUserInputSerializer gets the same treatment, so both serializers read their inputs the same way. Any other code still calling the letter accessors probably needs a look. The output itself should not change: same keys, same order, same null-skipping. A test should set two of the three fields, leave one null, and pin down that the JSON has exactly those two keys with the right values in that order.